In the web screen, closing the permission prompt without answering makes the permission callback crash the app, because it reads a result that is not there. Copying a chosen file also leaves the input and output streams open. Both should be fixed so the screen stays stable.

Right now handlePermissionResult reads grantResults[0] straight away. When a permission request is interrupted or cancelled, the results array can come back empty, and that index throws. The simplest fix is to return early when grantResults is empty, before any requestCode branch runs. Nothing is granted in that case, so doing nothing is right. The user can trigger the action again and get a fresh prompt. A test should feed an empty array for ApiConstants.codeForbidden and confirm that nothing throws and photoHelper.goAlbum is not called.

The copy routine opens a FileInputStream and a FileOutputStream inside a plain try block. Unless they are closed further down, which I still need to check, an exception during copying leaves file handles open. I'll move both streams into try-with-resources so they always close, and leave the read and write loop as it is. MyInfoModel copies files the same way, so I'll change it to match.